The base class for generated messages, which holds the runtime hook `j(method)`, its method-number constants and the default-instance registry, is named `cn`. Nothing says what that name means, and it shows up in builders, the parser, generated messages and tests. Give the class a descriptive name so that code reaching the hook and its constants reads clearly. Behaviour must not change.

Today the abstract class `cn` implements `ProtoMessage`. It defines the method numbers for the hook, from GET_MEMOIZED_IS_INITIALIZED (1) to GET_PARSER (7). It keeps the DEFAULT_INSTANCES map, which `w` fills and `defaultInstanceOf` reads, and it offers `t`, which parses by asking for NEW_MUTABLE_INSTANCE and then skipping every field. The name is unclear, and every caller spells it out: `MethodToInvoke.toMethodCode` checks its bounds against `cn` constants, `MessageBuilderBase` types its instance field as `cn`, `ReflectiveParser` delegates to `cn.t`, and `DefaultProtoMessage` extends `cn` and registers itself with `cn.w`. I'm renaming the class to GeneratedMessageLite, because that name says what it is. I could add an alias subclass or a constants holder instead, but that would leave two names for one concept. I'm also keeping the short method names `j`, `w` and `t`. Generated code probably calls them, so renaming them would be a much larger change than this one.

The rename means moving the file and updating every reference, including the Javadoc in MethodToInvoke and ReflectiveParser that mentions the class. Other callers in the project still need a search. The test that exercises the hook should refer to the constants through the new name. It should still check that GET_MEMOIZED_IS_INITIALIZED gives 1, that GET_DEFAULT_INSTANCE gives the same instance, that GET_PARSER is stable and parses to a fresh message, that 0 is rejected, and that NEW_BUILDER's copy keeps the default instance.